Big-operator commands such as sums with lower and upper limits no longer work with the rest of the LaTeX function tokens. The other commands now take their arguments through the parser's own token list and token types, and use a shared compute entry point. The big-operator base class still expects the old stream and node types. It should follow the same conventions, so that expressions with limits parse again in both calling modes.

Right now `BigOperatorToken` imports `parser.TexNode` and `parser.TokenStream`. Its `evaluate` reads the first limit as a `TexNode`. Its no-argument entry point overrides `evaluateWithDefaults`. The sibling tokens (`TextFunction`, `FracFunction`, `SqrtFunction`, `BeginFunction`) now override `evaluate(ExpressionParser, calc.parser.TokenList)` and `compute(ExpressionParser)`, and they work with `calc.parser.Token` values. So this class probably no longer matches what `NamedToken` declares. I'll move it to the same types and rename the override to `compute`. I'll write `calc.parser.TokenList` and `calc.parser.Token` fully qualified rather than importing them, because the simple name `TokenList` already means the result list type. That is the same pattern the other files use.

The limit-ordering logic stays as it is. The first value's type decides which branch reads which limit, so I need to check that `CodePointSymbol` is still reachable as a `calc.parser.Token`. Otherwise the `instanceof` test would always fail. `compute` passes the parser as both arguments, which relies on `ExpressionParser` being a `calc.parser.TokenList`; that also needs a look. I'll update the comment there. Tests should check that a sum with the subscript first and a sum with the superscript first give the same tokens, both through `evaluate` and through `compute`.